The loading components file does not compile. It imports a layout function that does not exist, and it calls colour accessors on the Material colours that are not real. It also passes a bare integer where the loading animation expects a size. The spinner and the labelled loading dots should build and draw in the theme colours, centred across the full width, with the intended 16 dp size.

Right now showIcon sets its colour from MaterialTheme.colors.e(), and showLabeledIcon defaults its tint to MaterialTheme.colors.h(). Neither is a member of Material's Colors, and the import androidx.compose.foundation.layout.g names nothing real either. The box modifier's .g() is unclear, but because the box centres its content across the caller's space, it probably means fillMaxWidth. Going by what each component is for, I map the spinner colour to onPrimary and the dot tint to primary, matching how the toolbar button uses primary. The app bar file has the same kind of accessor (k()), which becomes surface, so the fixes are consistent across files. LoadingAnimation(tint, 16) passes an Int. I give it 16.dp and import androidx.compose.ui.unit.dp, assuming LoadingAnimation takes a Dp; I still need to check its signature.

The sizes and paddings come from AppDimens: progressIndicatorSize, progressIndicatorStrokeWidth and loadingPadding. Those constants need to exist there (24.dp, 2.dp and 16.dp), or nothing resolves. A light test should check that both composables render under MaterialTheme, that the spinner uses the onPrimary colour, and that the labelled box fills the width with its content centred.